The withdrawal history list can crash, or show stale or inconsistent rows, while it loads or refreshes. The backing list is cleared and filled on the network callback thread while the adapter may be drawing it. The list should change only on the UI thread, so scrolling during a refresh stays stable.

Right now the response handler runs off the main thread. On page 1 it calls cbs.clear() there, then adds each parsed WithdrawHistory straight into cbs while it walks the JSON array. Only afterwards does it post to the UI thread to stop the refresh indicators and call adapter.notifyDataSetChanged(). So the adapter's data changes under it with no notification. A ListView or RecyclerView that lays out during that window can get a count mismatch or an index error.

I'll parse into a local ArrayList and record in a final boolean whether this was a first-page refresh. Then, inside the existing runOnUiThread runnable, I'll clear cbs if it was a refresh, addAll the new items, and notify. Locking cbs is another option, but it wouldn't stop the adapter from seeing changes it was never told about. Page bookkeeping and setHaveMoreData stay where they are. An empty page 1 must still clear the list. A test should check that cbs is only changed on the main thread, and that loading more appends to the list instead of replacing it.